The screen tests each repeat the same setup and helpers: telling Robolectric about media, pressing Back, reading the "save" preferences, and checking which screen came next. MainMenuTest and KaraokeTest also register media with no length, while QuizTest uses ten minutes. This duplication lets the copies drift apart. The tests should share one setup and one set of checks.

Today MainMenuTest registers a media info provider that returns a default ShadowMediaPlayer.MediaInfo. It presses Back by calling onKeyUp with a hand-built KEYCODE_BACK event. QuizTest holds a ten-minute provider with a comment explaining why. A short looping track makes the shadow player's events pile up when the clock moves on. KaraokeTest works around the same stall by pausing and stopping the list screen before opening a karaoke screen. QuizTest and KaraokeTest each have their own copies of the prefs lookup and the "started X and finished" assertion.

I'll gather these into one package-private helper class that sits beside the tests. It will hold the ten-minute media setup, the Back press, the "save" preferences and the leave-for assertion. I'm choosing this over a shared base class because the Karaoke test already runs under a parameterized runner, and static helpers fit every test class. MainMenuTest then calls the shared media setup and Back press and drops its imports of KeyEvent and ShadowMediaPlayer. That also gives it the longer track. The existing back-dialog test should still see the exit question, "Apakah Kamu Benar-Benar ingin keluar?". Once all screens get ten-minute media, KaraokeTest's pause/stop workaround should probably be unnecessary. That needs confirming by running it.